On the sales volume screen, paging through results misbehaves. After filtering by a date range, scrolling to load more fetches rows for a different date range than the one on screen, so mismatched rows get appended. An empty extra page pops up the "no content" panel on top of rows that are already listed. Pulling up again after reaching the last page starts over from page one and reloads old rows. Pulling up before any data has arrived can crash. Load-more should stay on the current filter, stop cleanly at the last page, and never hide rows that are already shown.

Right now onLoadmore compares last_page to page with a plain inequality. When they differ it bumps page and calls initData with the startTime and endTime fields. The search branch, though, queries with startTimeTv and endTimeTv, so later pages probably use a different range than the first one. Once page equals last_page, the code sets page back to 1. The next pull then differs from last_page again and fetches page 2 onward once more, mixing duplicates into the list. In the response handler, the empty-state panel is driven only by the size of the page that just arrived. An empty load-more page therefore turns mNodataLl visible over rows that are still listed. If onLoadmore fires before any response, mSalesVolumeBean is null and the call fails.

My fix is to save the filter at the moment a search runs, in new mQueryStart and mQueryEnd fields, next to where page is reset to 1. Load-more then reads from those fields. I prefer this to reading startTime and endTime, because those fields may change without a new search, and the displayed rows must match the filter that produced them. The next page is requested only while page is below last_page, and page is no longer reset at the end; the class comment needs updating to match. That guards against a last_page of 0 or an odd value too. The empty panel is shown only when isLoad is false. A null bean just finishes the footer and returns.

Other callers of initData, such as the initial load or refresh, probably pass their own dates; I still need to check that they set mQueryStart and mQueryEnd consistently, since both start as empty strings. Tests should cover four cases. A pull after the last page shows the toast and makes no request. An empty load-more page leaves the panel hidden. Page 2 uses the searched dates. A pull with no data does not crash.